The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, CardView or ImageButton. With a generic findViewById these casts are redundant and show up as lint warnings and clutter. The view lookups in the adapters should be clean and free of those casts, with behaviour unchanged.

In Adapter_recent, the MyViewHolder constructor looks up thumbnail, text_title, txt_count, card_view and img_delete. Each result gets an explicit cast to the field's type. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, so dropping the casts changes no runtime behaviour. I keep the ids and field types as they are, including the odd textView13 id for txt_count.

The same pattern sits in many other adapters, such as mor_artadop, horiz_adop, Adapter_Story and suggestiv_adop, so I clean them in one sweep to keep the style consistent. That sweep also covers redundant holder casts where a typed local already exists. No new test is needed. The adapters should compile without redundant-cast warnings and bind the same views as before.